The shared AppConfig fields that the news screens read have names that do not match what they hold. The search text is kept in a field called lastError. The native-ad toggle is called autoRefresh, and the ad unit id is called deviceId. The ad spacing is called maxColumns, the logged-in user is defaultSettings, and the live-TV switch is isFirstLaunch. Anyone reading the fragments is misled about what each check does. The fields should carry names that say what they mean, and every fragment should keep the same behaviour. Search, ad loading, ad spacing, user-scoped requests and the TV menu item must all still work.

In this fragment every AppConfig field it touches is named for something other than what it does. loadAds only requests native ads when autoRefresh is true and there are at least 10 items. It passes deviceId to AdLoader.Builder as the ad unit. The search listener encodes spaces as %20 and stores the query in lastError, which SearchResultsFragment probably reads back. The paging loop inserts a null placeholder whenever the count of real items since the last null is a multiple of maxColumns. It skips the placeholder on the final item of the feed, when loadedCount equals totalCount. The request passes defaultSettings.getId() as the user id. The options menu hides the TV item when isFirstLaunch is false. None of these names describes the value, so a reader could easily think search results depend on an error string. They could also think ads follow a refresh setting.

The cause is naming only, so I want a pure rename with no change to behaviour. The new names are nativeAdsEnabled, nativeAdUnitId, searchQuery, nativeAdInterval, currentUser and liveTvEnabled. One option is to leave the old fields in place and add well-named aliases. I'm against that because two names for one global would drift apart: one fragment could write searchQuery while another still reads lastError. Renaming the fields themselves in AppConfig forces every use to be updated, and the build catches any I miss.

Several other places have to move in step. NewsByCategoryFragment, LatestFragment and FavouriteNewsFragment use the same fields in the same ways, and I update them together. Further code probably uses these fields as well: the search results screen, the adapters, and wherever AppConfig is filled from settings or the server. That all still needs a look. Whatever sets currentUser and liveTvEnabled must keep writing the same values it wrote under the old names. Otherwise the user id sent with requests, or the TV menu visibility, would quietly change. The comments that mention maxColumns and lastError need updating too, so the docs match the new names.

The edge cases are the ones that already exist and must survive untouched. The ad threshold stays at 10 items. The placeholder rule stays modular and counts from lastIndexOf(null), which is -1 when no placeholder exists yet. The last-item exclusion still depends on loadedCount equal to totalCount. The getActivity() null check and the empty-query check in search stay as they are. The menu condition keeps its negation, so the TV item is hidden exactly when the flag is false.

A test should pin down behaviour, not names. Submitting "a b" should leave searchQuery as "a%20b". With ads enabled and nativeAdInterval set to 3, one page of items should produce a null after every third real item, with no trailing null on the last page of the feed. With ads disabled, no nulls should appear and no AdLoader should be built. The TV menu item should be visible only when liveTvEnabled is true. The request should carry currentUser's id.